The ODBC source has three problems. TIME and TIMESTAMP columns get their epoch-millisecond values bound as plain dates, so the time-of-day part is lost or rejected by the driver. The prepared statement used to write orders is never closed, so statements leak, especially when an insert fails partway. After close(), the source still keeps its buffered rows and its started and empty-result flags, so a closed and reopened source can replay old rows or act as if it had already run. Each column type should be written with its proper precision, statements should always be released, and close() should leave the source fully reset.

Today the write path builds an INSERT with placeholders and calls odbcConnection.prepareStatement. It then walks each order's values and binds them by column type. DATE, TIME and TIMESTAMP all fall into one branch that parses the value as a long and calls setDate with a java.sql.Date. A Date carries no time of day in JDBC terms, so TIME columns lose their meaning and TIMESTAMP columns get truncated or rejected, depending on the driver. The comment on that branch even says all three are bound with setDate. The fix is to split the branch: DATE keeps setDate, TIME uses setTime with a java.sql.Time, and TIMESTAMP uses setTimestamp with a java.sql.Timestamp. All three still parse the value as epoch milliseconds, so the input contract does not change. I'll reword the comment to match.

The PreparedStatement is a local that nothing closes. Any exception from a bind, executeUpdate or commit leaks it. I could add a finally block, but the simplest option is try-with-resources around the whole body, from prepare through the commit and the return of finishedOrder. The statement then closes on both the normal and the error path. I'll leave the body's indentation alone to keep the change small. The commit stays inside the try, which is fine, because committing doesn't depend on the statement being open.

close() already nulls odbcConnection and resets numberOfRows to -1. However, its Javadoc says outright that the buffered rows, hasStarted and emptyResultSet are not reset. If the source is reopened, reads could resume from stale rows, or skip the query because hasStarted is still true. I'll clear rows and set both flags to false at the end of close(), and update the Javadoc. rows is probably a collection that is always initialised, so clear() is safe to call; I should confirm it is never null.

Tests should check three things. A TIME value and a TIMESTAMP value written from epoch milliseconds should come back with the time of day intact. A failing insert should leave no open statement. After close(), the source should report no buffered rows and should start a fresh query when read again.